The list/filter parameters that travel from activities through the frame into each page, and then into the elements, use misleading field names. Examples are styleId and layoutId on the frame, and pageTitle, pageId, pageBgColor and pageName on the page, even though they actually hold a config key, tagId, cid, keyword and newsType. That mismatch makes the copy code and fallback logic hard to follow and easy to wire wrongly. The fields should be named for what they carry, consistently across classes.

Today MainAppFrame holds styleId, layoutId, pageSource and pageSlot. When it builds a MainAppPage, it copies them into pageId, pageType, pageBgColor and pageName, and configKey goes into pageTitle. A comment apologises that the names differ between the two classes. The element base class then reads pageId as the fallback tagId, pageType as the fallback cid, pageBgColor as keyword and pageName as newsType. AppFrame compares pageName against pageTitle to stop a page embedding itself. Nothing in those names says what the values are, and AppDetailActivity setting pageBgColor to an apk name looks like a bug, though it is really a keyword.

I'll rename the fields on both classes to configKey, tagId, cid, keyword and newsType. The frame-to-page copy then becomes one-to-one, and the apologetic comment can go. A mapping layer would only keep the confusion alive. This is a pure rename with the same defaults and the same fallback conditions, so behaviour must not change. setConfig still nulls configKey, and only its comment needs updating. Every caller has to follow: AppListActivity, AppDetailActivity, AppFrame's self-embed check, and the resolve helpers in AppElemBase. Any other reader of the old names probably still needs a search. A test should check that frame values reach the page and drive the tagId, cid, keyword and newsType fallbacks.